The power-statistics fragment no longer lines up with the view model it observes. It subscribes to port status, port protocol, the C1 and C2 charge and discharge voltage, current and power values, the cycle count, and cell voltage and current using accessor names and a subscribe-style call that the view model's observable fields probably no longer offer. Each of these streams should be observed again through the current field names and the normal lifecycle-aware observation. Each value must still reach the same handler so the statistics screen builds and keeps updating.

Right now the observer setup in this fragment registers seventeen streams. Port status and port protocol are reached through a `liveData` property. The per-port readings, the cycle count and the cell readings are reached through camelCase fields such as `typec01DischargeV`, `cyclesNum` and `cellA`, plus a `getLiveData()` call. Every one of them then goes through `subscribe(this, Observer { ... })`. Each callback forwards the value to a dedicated handler, such as `onC1DischargeVoltageChanged`, `onCirculateNumChanged` or `onCellCurrentBeanChanged`.

The need comes from the view model side. Its observable wrappers now appear to be named in snake_case, like `typec_01_discharge_v`, `cycles_num` and `cell_v`. They also appear to hand out their LiveData through a `liveData()` function. So the fragment's accessors and the `subscribe` call probably no longer resolve. Neighbouring screens are being moved to their view models' current accessors in the same effort: the add-devices list fragments now go through `getThirdCategoryWrap()` and similar, and the washing rank fragment through `controlRequest`. This fragment needs the same alignment.

One option is to put compatibility aliases on the view model: camelCase getters, or a `subscribe` extension on the wrapper. Both naming schemes would then live side by side and the old call style would survive. I'd rather have the fragment call `liveData()` on each field and use the standard `observe(this, Observer { ... })`. That ties every registration to the fragment's lifecycle in the ordinary way, and it is the form the other screens here already use. I'm keeping `this` as the lifecycle owner, exactly as the current code passes it, so nothing about ownership changes in this step.

The mapping has to stay exact, because the names are long and very similar. C1 fields must go to the C1 handlers and C2 fields to the C2 handlers. Discharge V/A/W must go to the discharge handlers and charge V/A/W to the charge handlers. One known quirk stays as it is: the C1 charge and discharge streams write into the same three views, so whichever emits last is what is shown. I'm keeping the registration order as it is. One thing still needs a look: whether the old `subscribe` delivered the current value on registration the same way `observe` does when the owner becomes active. If it didn't, the screen may now show stored values right away where it used to wait for a fresh emission.

Beyond this file, the view model must really expose every field I reference under these snake_case names, each with a `liveData()` accessor whose value type fits the existing handler signatures. That includes the `portStatus` and `portProtocol` wrappers, under their unchanged names. If any handler parameter type differs from what the new LiveData carries, the handler signature has to be adjusted too. That still needs checking against the view model.

A test should pin down the routing. Setting a value on each view-model field, with the fragment in a started state, should invoke exactly the matching handler once with that value. It should cover C1 against C2 and charge against discharge, so a swapped name is caught. It should also confirm that no callbacks arrive after the fragment is destroyed, and that the last of the C1 charge or discharge emissions is what ends up in the shared views.